The navigation restart lambda still refers to the Kotlin standard library through short, unclear aliases. It uses Qd.Function0/1/2, Qd.f_2 for a four-argument callback, Dd.Unit and tc.Intrinsics. Neighbouring handlers are being moved onto the real kotlin.* and kotlin.jvm.* types, and this class should follow so its function types and helpers agree with theirs. The search-route constructor and its matching branch should then take and cast the product-list-page callback as a standard four-argument function type. Behaviour must stay the same. The point is readability, and keeping callers and callees on one set of types.

NavigationScreenLambda implements Function2 and packs three composables' arguments into shared Object slots, switched on variant. For the search route, which is variant 2, the constructor stores navigateToProductListPage in tertiaryArg, typed as Qd.f_2. The default branch of the invoke path casts tertiaryArg back to Qd.f_2. The other callbacks already use the Qd-prefixed Function0/1/2, and Unit and Intrinsics come from Dd and tc. Other handlers are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. If this class stays on the aliases, it is the odd one out, and callers handing it standard function objects get a mismatched signature.

I'll swap the Qd imports for kotlin.jvm.functions.Function0, Function1 and Function2. I'll add Function4 for the product-list callback, and point Unit and Intrinsics at their kotlin packages. Qd.f_2 only makes sense as Function4 if it takes four arguments, so I still need to confirm its arity at the call sites that invoke navigateToProductListPage2. The constructor parameter and the default-branch cast have to change together. The slot comment warns that a mismatch between what the constructor stores and what the branch casts throws ClassCastException. I'm not reworking the slot layout or the swapped productDetailsCallback/quinaryArg ordering. Those are documented and outside this task.

Whoever builds the variant-2 lambda, probably the search navigation graph, must now pass a Function4. It needs checking alongside this class. Other uses of Unit and Intrinsics in this file keep the same names, so only the imports move. A test should construct the search variant with a four-argument lambda and invoke it through the composer path without a ClassCastException. It should also check that the callback receives its arguments unchanged. The other two variants should still render as before.